When a user opens their health records and no archive has been saved yet, the form starts empty, and the user has to type in their own name even though the app already knows who is signed in. The name should come pre-filled from the signed-in user's account. Separately, the gender lookup from the dictionary should work with the dictionary data as the other screens now receive it.

HealthRecordsRepository only offers the dictionary and archive calls. The view model wants to fall back to the signed-in user when the archive it gets back is null or has an empty userId, so the repository needs a way to fetch that user. I'll add a cold flow that emits the result of systemAPI.getUserInfo() as HttpResponse<User>. Like getDictByType, it runs on Dispatchers.IO through flowOn, and any error reaches the collector. That keeps this method in line with the rest of the class instead of having the view model call the API directly.

The dictionary call also needs an update. AboutRepository and RelationRepositroy now declare getDictByType as HttpResponse<MutableList<DictBean>>, and OrganRepository's getDept moves to a MutableList too. So I'm changing the return type here to match, and the view model will read data.get(0).dictValue instead of the old list/value shape. An empty dictionary list still throws on get(0), and the view model's catch turns that into a failure toast. A test should check that getMine emits exactly the response from getUserInfo, and that the fallback fills the name only when userId is empty.